This DI module definition refers to Unit, the one-argument function interface and the reflection helper through project-local classes with unclear short names (ef0.v, rf0.l, sf0.d0). It should use the standard Kotlin runtime types instead, like the sibling module files, so its types match what the Kotlin stdlib and callers expect.

Today this module body imports test.hcesdk.mpay.ef0.v, test.hcesdk.mpay.rf0.l and test.hcesdk.mpay.sf0.d0. Judging by the sibling modules, these serve as Unit, Function1 and Reflection. Those names are unreadable. They also probably cut the module off from the real kotlin.jvm.functions.Function1 and kotlin.Unit, which any Kotlin-facing registration code would expect. Other module files are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Reflection, so this one should match. Keeping the local classes and only renaming them would leave a parallel type hierarchy, so I'm pointing straight at the stdlib classes.

Every use of v, l and d0 in the class body must switch to the new names. That includes the implements clause, the return of Unit from invoke, and the class-reference lookups. I'm leaving sf0.k and sf0.m alone because their role is still unclear and needs a separate look. A test should check that the module loads and that its definitions, such as PermissionDialogPresenter and PermissionViewModel, resolve under the same type keys that lookups elsewhere use.